When a post fetch succeeds, the response stream that gets parsed into the fetch response is never closed, so each successful fetch leaks an open stream or connection. The stream should always be released once parsing finishes, even if parsing fails partway through.

In FetchPostsTask, when the status is SC_OK, the code takes the entity's InputStream, wraps it in an InputStreamReader and an 8*1024 BufferedReader, and hands it to Gson to fill fetchResponse. Nothing ever closes that stream. If Gson throws, or even when it succeeds, the underlying connection is probably held open until the garbage collector gets to it, which is wasteful for a task that runs on every page change.

I'll open the content in a try-with-resources block and keep the Gson call inside it. Try-with-resources also closes it when parsing throws. A close failure is an IOException, which the existing catch should still handle. Non-200 responses still leave fetchResponse null. I need to confirm the build's Java level supports try-with-resources. A test could feed a 200 response through a stream that records close() and assert it gets closed, both after a good parse and after a failed one.